Fielders are placed in the wrong spots when a new field setting is applied. Their starting vertical position near the stumps comes out wrong, so the whole field layout is shifted. They should start correctly relative to the stumps on both axes. Other classes also need to reset the catch-result state held inside the fielder manager, and they currently cannot.

When the field layout is applied, the code computes fielderStartX from GameConstants.STUMPS_X using convertCoordinateToMapXScale before the loop over the current field position index. It then computes fielderStartY from GameConstants.STUMPS_Y using the same X-scale conversion. That is a copy-paste slip. The Y origin gets the horizontal scale factor, so every fielder placed relative to it is offset vertically whenever the map's X and Y scales differ. The fix is to call convertCoordinateToMapYScale for the Y coordinate, matching how the X coordinate is handled. A test should place the fielders on a non-square map and check that the Y origin equals the Y-scaled stumps coordinate.

While in here, I'm making reset() on the nested catch-result class public. Other code that is being reworked alongside this probably needs to clear goForCatch, time and finalFielder between deliveries. I'm also giving allFielders and ballPositions their generic types, Fielder and BallPosition, so callers stop relying on raw types. The existing casts such as (Fielder) allFielders.get(i) still compile, so no call site breaks. They can be simplified later.